The mood-recording screen calls the mood list adapter and the mood entries through names that are unclear and do not match their current members: a short one-letter call fills the list, and a plain `select` field marks the chosen mood. It should use the current, readable names so the screen builds and keeps working. It must still show every mood, preselect the passed-in tag, and let Next continue only once a mood is chosen.

Today the Next click handler finds the current mood with `firstOrNull { it.select }` and does nothing while `moods` is still null or no mood is selected. When the list loads, the entry whose `tag` equals `selectedTag` gets `select = true`, and the list goes to a fresh `RvMoodAdapter` through `y(loadedMoods)`, whose name says nothing about what it does. The mood entries probably now expose the flag as `isSelect`, and the adapter offers `setList`. So I switch both reads and writes to `isSelect` and fill the adapter with `setList`. A wrapper or local alias would only keep the unclear name alive. The same renames run through the other adapter users, such as `setData`/`y` to `setList`, `a` to `addChildClickViewIds`, and the item type becoming an `itemType` property. They need to move together.

One edge case needs a look. `setList` might copy the list, but it probably keeps the same item objects. Selection toggled through `CallbackRouter` must stay visible to the Next handler, which reads `moods`. A test should pin that a preselected tag comes back marked selected. It should also check that Next is ignored before loading and with no selection, and that it passes the chosen mood's tag once one is picked.